The bitmap cache in the default image repository is read and written from several threads at once. The save path, the load path (including the read dispatcher after decoding), and both delete paths all touch it, and nothing coordinates them. Concurrent saves, loads and deletes can corrupt the cache or return stale or wrong bitmaps. Every cache access should be safe under concurrent use, and the existing behaviour should stay the same: cache-before-write on save, cache-on-read, and drop-before-delete.

Right now `bitmapCache` is touched directly in five places. Saving sets the entry before switching to `writeDispatcher`. `loadBitmap` checks the cache on the caller's thread, then stores the decoded bitmap from inside `readDispatcher`. `deleteBitmap` and `deleteBitmapAsync` remove the entry from whatever thread calls them. So reads and writes to the map can overlap across threads. If the map is an LRU or a plain map, which is probably the case but I still need to confirm where it is declared, that is not thread-safe and can corrupt its internal state.

My fix is to wrap each individual access in `synchronized(bitmapCache)`, keeping the lock scope to just the map operation. I could swap the map for a concurrent type, or hold a coroutine Mutex across the whole load. But changing the type would alter eviction semantics, and holding a lock across decoding or file I/O would serialize all loads. In `loadBitmap` the lookup result is taken out of the synchronized block before `let`, so the early return happens outside the lock. A check-then-decode race still exists: two loaders may both decode and both store. That is harmless, since the last write wins with an equivalent bitmap.

A test should run concurrent save, load and delete for many ids. It should check that nothing throws and that the cache is consistent afterwards.